When an e-book fails to load in the TXT reader screen, the loading indicator never goes away and the user gets no feedback, so the screen looks stuck. On failure, the loading state should end and the user should be told that the e-book failed to load.

TxtReaderActivity passes a listener to the text loader. Only its onSuccess calls dismissLoading; onFail has an empty body, and a comment says onSuccess is the only callback that dismisses loading. So when loading fails, the spinner stays up for good with no message. The fix belongs in onFail. I make it call dismissLoading and then show a short toast, "电子书加载失败", through the existing ToastUtils in app.calendar. That needs an import. I keep onMessage as a no-op, since it reports progress and is not a terminal state.

I could route the failure through a shared finish path or show the detail from txtMsg. A fixed toast is enough for now, and it avoids showing internal loader messages. I also update the comment so it says both onSuccess and onFail dismiss loading. A test should simulate a load failure and check that the loading view is gone and the toast appears.